When a note's document is converted to its encrypted form, the plaintext copy is deleted even if writing the encrypted copy failed, so a failed write can lose the note's content. Deletion should only happen once the encrypted copy has really been written, on both migration paths. Two related import problems also need fixing. The follow-up load that encrypts an imported note's document should run only when the import actually succeeded. And a newly imported note should be ordered after the existing notes under its real parent, not under the top level.

writeEncryptedFile already returns an int result, but its catch blocks for FileNotFoundException, IOException and the outer Exception only log or print a stack trace and never change result. A failed write therefore probably reports the same value as a successful one. Both callers ignore the value anyway. In the migration branch of load, document.delete() runs right after the encrypted write. In the later helper, clearPlaintext(doc_path) runs whenever deletePlaintext is set. Either way, a failed write can leave the user with no copy of the document.

I will set result = -1 in each of those three catch blocks so a failure reaches the caller. Then I will gate deletion on a return value of 0. In the load path, the delete joins the write in one condition, and the existing debug log stays tied to a successful delete. In the helper, I keep the written value and require deletePlaintext && written == 0 before clearing. One edge case: when the plaintext content is empty, no write is attempted. Starting written at 0 keeps the current behaviour for that case, so the empty plaintext file is still cleared. I prefer checking the return code to switching writeEncryptedFile to throw, because writeEncryptedFile already returns an int result. I still need to look at other callers of writeEncryptedFile to see whether any of them treated the old always-success result as meaningful.

In the import flow, ResourceManager.load(imported_note_path, ...) sits after the block that notifies about and uploads the new note id. It runs even on the path where that block is skipped, probably when the insert failed. I will move it inside that block so only a note that was really imported gets loaded and encrypted. Separately, the seq_order query hardcodes parent = 0 by concatenation. For a note imported under another parent, that picks the wrong maximum. I will bind parent_id as a query argument instead.

Tests should force writeEncryptedFile to fail, for example with an unwritable folder, and check that it returns -1 and that document.json survives both the load migration and the helper with deletePlaintext set. They should also check that empty content still clears the plaintext, that a failed import does not trigger load, and that an import under a non-zero parent gets seq_order one past that parent's current maximum.